Our widgets, dialogs, database class and contract interfaces mark nullability with a pair of custom annotations from the `unnamed` package, `Nullable2` and `NonNull2`. IDE inspections, lint and Kotlin callers do not recognise these names, so the nullability contracts we write give no warnings and no platform-type help. We want every one of these markers replaced by the standard nullability annotations that this tooling understands. Each field, parameter and return value should keep exactly the meaning it has today, and no runtime behaviour should change.

Right now CalendarView and the other classes import `unnamed.Nullable2` and `unnamed.NonNull2` and put them on fields, constructor parameters, setters and getters. Examples are `selectedDay`, `remindDates`, `dateChangeListener`, `setEventDots` and the nested `SelectedDayDecorator`. They look like nullability annotations, but nothing outside this codebase knows about them. That means no inspection, lint check or Kotlin caller reads them. `ContractBuilder` sits in the `unnamed` package, so it uses them without any import. Everywhere else they come in through explicit imports.

The fix is a one-for-one swap to `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. I could instead keep the custom names and configure each tool to treat them as nullability annotations. That only moves the problem into per-tool settings that every contributor has to copy. AndroidX annotations would also work. However, the code already calls `Intrinsics.checkNotNullParameter`, which suggests a Kotlin-style setup. The JetBrains annotations are what Kotlin reads natively and what those checks pair with. They are also probably already on the classpath through the Kotlin standard library. I still need to confirm that dependency in the module build files before relying on it.

The swap itself is mechanical. Each `Nullable2` becomes `Nullable` and each `NonNull2` becomes `NotNull`. The old imports are dropped and the two new imports go at the top of each file. In `ContractBuilder` the new imports are required because it never had any. I am deliberately not re-judging any contract during the swap. For example, `getListRemindDate` is marked nullable while the `remindDates` field it returns is marked not-null. That mismatch deserves its own look rather than a silent change inside a rename.

One edge case is retention. The JetBrains annotations are not kept at runtime, and I can't be sure what retention the custom ones had. I need to search for any reflection or processing that reads `Nullable2` or `NonNull2` at runtime. Room is one example, since `ErpDatabase` carries these markers on its companion, instance and DAO accessor. If nothing reads them, the loss of runtime retention does not matter. Another edge case is name clashes. Some files may already import an AndroidX `Nullable` or `NonNull`. Any such file needs checking so the short names resolve unambiguously.

Other files need the same treatment. These include YearAndMonthSwitchView, ErpDatabase, TipsMessageDialog, ContractBuilder and any other file that still references the old names. Once a project-wide search finds no remaining references, the `Nullable2` and `NonNull2` declarations themselves can probably be deleted. That confirms the migration is complete and stops anyone from adding new uses. The runtime checks stay exactly as they are, since `Intrinsics.checkNotNullParameter` calls are independent of the annotations. Method bodies such as `setSelectedBg`, `onSelectionChanged` and the decorator's `a` and `b` are untouched.

Since no behaviour changes, the main guard is a clean build of every module. After that, a search should confirm that nothing imports or mentions the old annotation names. To show the contracts are now visible, I would check that an IDE inspection or a small Kotlin caller sees these signatures as non-null or nullable rather than as platform types. For example, `setOnDateChangeListener` should take a non-null listener, while `getYearsAndMonth` should return a nullable string. Existing tests of the calendar, dialog and database should pass unchanged.